The user relation list screens look up their views on the relation binding by names it does not offer, such as a pull-to-refresh list, an empty view, a title and an info text, plus a few short ones. They should resolve to the existing views, so these screens build and drive the right list, empty and error views.

Today UserRelationBinding exposes its views only under layout-derived names: llTab11Lsv for the PullToRefreshListView, tvEmpty and tvEmptyTip for the empty-state texts, and probably llCenterAdd and errorLayout for the RelativeLayout and JeaLightEmptyLayout, since the constructor reads them. The screens that use this binding expect other names: pullToRefresh, emptyView, tvTitle, tvInfo, and three one-letter names, d, f and g, whose meaning is unclear. Renaming the existing fields would break any code, including subclasses, that already reads the layout names. So I'll keep them and add final @NonNull alias fields that point at the same instances. The constructor documents a type-name parameter order that subclasses depend on, so the signature stays as it is.

The aliases have to be assigned after the original fields in the constructor. They read llTab11Lsv and the other final fields by simple name, so assigning them earlier would not compile. Two views get two aliases each: llCenterAdd becomes both emptyView and f, and llTab11Lsv becomes both pullToRefresh and g. Every alias must have the same declared type as the field it copies. A test should check that each alias is the same object as its source field, for example that pullToRefresh is llTab11Lsv and d is errorLayout.